Right-clicking an existing cable with energy or data cable adds that layer, but the new layer never joins a network until something else touches the cable. The cable carries nothing, and the new data layer gives the equipment beside it no address. Clicking a cable with any other item also swallows the click, so you can't place a block such as stone against a cable.

A layer added by hand should join the right network exactly once, with no duplicate memberships. Any other item should go on to its normal use.

Right now `m_6227_` on `CableBlock` handles all three cable items in the same way. It returns PASS early when the layer is already there. Otherwise it sets the flag, shrinks the stack and plays the place sound. At the end it calls `updateConnections`, and for anything that reaches that point it returns SUCCESS. That covers every item held over a cable entity, not only cable items. Returning SUCCESS consumes the interaction, which is why holding stone and clicking the top of a cable places nothing. `updateNetwork` is never called from this path, so a freshly set `energy` or `data` flag has no network behind it.

The fix has two parts. First, I track a result that starts at PASS and becomes SUCCESS only inside a branch that actually adds a layer, and I return that result. Other items then fall through to their own use. Second, after `updateConnections` I also call `updateNetwork(cableBlockEntity, pPos, pLevel)`, so the new layer is registered with a network straight away. That method only does work on a `ServerLevel`, so the client side is unaffected.

Calling `updateNetwork` on a cable that is already in a network is the risky part. Picture a fluid cable that gets an energy layer, then a data layer. The second click runs the energy branch of `updateNetwork` again. Today that branch looks only at the six neighbours. A lone cable with no energy neighbours finds nothing and creates a brand-new `EnergyNetwork`, so the cable would sit in two networks.

The data branch has the same blind spot. I could guard the call so it runs only for the layer that was just added. That would split `updateNetwork` into per-layer variants, though, and it would still misbehave whenever some other path re-runs the update.

I'd rather make `updateNetwork` respect the cable's own membership. For energy, I prepend the network at `blockPos` itself to the candidates before filtering out nulls. The cable then keeps its own network, or joins a neighbour's and absorbs the rest, as the merge logic after it already does. For data, I build the candidate positions as the cable itself followed by its six neighbours, then look each one up and keep the `distinct` non-null networks. Either way the cable's existing network comes first, so it is the one kept.

The energy array isn't deduplicated. If the cable's own network also shows up through a neighbour, it appears twice, and the merge step after it still needs a look to confirm it handles absorbing a network into itself harmlessly. I'll update the Javadoc and inline comments to say the cable's own network is checked first.

A few edge cases. A click with an unrelated item now also runs `updateConnections` and `updateNetwork` before returning PASS. With the own-network lookup that should be a no-op on membership. The early PASS returns for an already-present layer still skip both updates, which is unchanged.

Other pieces in the same area need fixing too. `SolarPanelBlock` shouldn't drop its entity when it is merely turned. `HeatConductionGeneratorBlockEntity.getCapability` has to tolerate a null side. `EnergyNetwork` should only simulate extraction while counting, drain just what the outputs took, and save endpoints that have no side.

The test should start from a fluid-only cable. Adding energy by hand should leave exactly one energy network containing the cable. Adding data should still leave exactly one energy network and exactly one data network containing it, including after a block is set beside it. Using stone on the cable's top face should put stone at the position above.